On the create-schedule screen, tapping the date field, the time field or the Schedule button does nothing. The date picker, the time picker and the scheduling action never run. Users cannot pick a date or time or submit a schedule, so the screen is unusable. Each of these controls should respond to taps as intended.

The activity already has three handler methods: OnClickSelectDate opens a DatePickerDialog, OnClickSelectTime opens a TimePickerDialog, and OnClickSchedule checks selectedTime and goes on to schedule. None of them is connected to a view, though. The class binds views with ButterKnife's @BindView and ButterKnife.bind, but the handlers carry no annotation. As far as I can tell nothing calls them, so taps on tvDate, tvTime and btnSchedule are ignored. The project uses ButterKnife throughout, so I'll add @OnClick annotations pointing at those three ids and import butterknife.OnClick. Setting listeners by hand in onCreate would break the existing pattern.

The methods are package-private and take no arguments, and ButterKnife accepts both, so their signatures can stay as they are. I still need to check that the layout really defines tvDate, tvTime and btnSchedule, and that ButterKnife.bind(this) runs after setContentView. A UI test should tap each control and confirm the date dialog and time dialog appear. It should also confirm that tapping Schedule with no time selected goes down the selectedTime == null branch.